The code that sorts the Ab961 events of an Ab96 by ab961vlrref is more verbose than it needs to be. The list is built empty, filled, then sorted with a separately held comparator, and an unused TreeSet import remains. The sorting should be tidied without changing behaviour, and the sibling screens cleaned the same way.

Right now CGS5007 creates an empty ArrayList named treeSet, keeps the anonymous Comparator in a local variable, adds ab96.getAb961s() with addAll, and only then calls Collections.sort. The TreeSet import is no longer used, since the list is already a plain ArrayList. I want to seed the ArrayList from ab96.getAb961s() through its constructor and pass the comparator inline to Collections.sort. Behaviour stays the same. The order is ascending by ab961vlrref, events with equal values are all kept (a TreeSet would have dropped them), and a null ab961vlrref still makes compareTo throw, as the existing comment says. The variable keeps its treeSet name and the loop's null guard stays as it is.

Then I drop the TreeSet import here. In the two sibling screens I drop the Set and TreeSet imports that are no longer used. Other files probably need the same look. A test should check ascending order and that duplicate values survive.